The stored-password accessor on SharedPreferencesOpt is misspelled as getPaaword, and every caller that sends credentials uses that name. Rename it to getPassword so the code reads correctly and is easier to find and maintain. Behaviour should not change.

In this adapter, the favourite toggle calls RequestGroup.favoriteDelete when isFavorites is true and RequestGroup.clickArticleFavorites otherwise. Both pass SharedPreferencesOpt.getPaaword() alongside the user id. The misspelling is only in the name, so this is a rename and nothing about the request changes. I am renaming the accessor rather than adding a correctly spelled alias next to it. An alias would leave two names for the same value, and the old one would probably keep spreading to new code.

The rename has to reach every caller in the same change or the build breaks. That includes the collect, magazine, user-center, image-detail, thread and live screens and the download service, plus the declaration in SharedPreferencesOpt itself. I still need to search the project for any other reference to getPaaword, in code or in comments. A successful compile is the main check. Beyond that, favouriting and unfavouriting a quick-news item while logged in should work exactly as before.